When HMRC holds no self-employment or property business for a NINO, fetching the NI returns state fails as a whole, because the business list call comes back 404. A taxpayer with no businesses should get a normal state with an empty business list, not an error.

Today fetchNiState calls taxApiClient.listBusinesses(nino) and then getOrThrow straight away. HMRC answers 404 when it has no business for the NINO, so the whole runCatching block ends as a failure. That happens before we ever reach the obligations fetch, which already treats 404 as "none". I will follow the obligations pattern: recoverCatching on the listBusinesses result, turning an HmrcApiException whose status is HttpStatusCode.NotFound into BusinessList(emptyList()), and rethrowing anything else. This keeps real failures, such as auth errors and 5xx responses, surfacing as before. I am deliberately not catching every failure.

With an empty list, the associate over summaries makes no fetchBusinessDetail calls, so BusinessData is built with an empty list and an empty map. This file now needs the BusinessList import. The old HmrcApi.listBusinesses extension elsewhere is going away, so I should probably check that taxApiClient's listBusinesses still surfaces HmrcApiException on 404. A test should pin down that a 404 yields an empty-business state and that a non-404 error still fails.